The view hooks in the base fragment classes have vague names: initViewLayout, refreshData, handleBackPressed, getTitleText, getLayoutId and getStringSafe. We want clearer names that say when each hook runs or what it returns. Every subclass, including the army mobilization list, should keep working the same way.

In this view, the army mobilization list overrides initViewLayout to call super, set itemsEnabled to false and hide the list. It also returns false from handleBackPressed and builds its title through getStringSafe. The base classes are moving to new hook names: onChildLayoutReady, shouldHandleBack, getTitle and getStringRes. Each override has to be renamed along with them. If one is missed, its @Override no longer compiles. That is loud, but the whole rename has to land at once across every view that extends these bases, such as the expansion, alliance statistics, system messages and set-standing views. The bodies stay as they are except for the calls to renamed hooks. The changed calls are the super call, which now goes to onChildLayoutReady, and the title lookup, which now goes to getStringRes.

The inner ArmyItemViewFactory now implements app.ui.adapter.ViewFactory by its fully qualified name. Probably the simple name ViewFactory becomes ambiguous with the rename, or now points at another type, and qualifying it pins the adapter interface that inflate2 belongs to. A test should check two things: that the view still starts with its items disabled and its list hidden, and that the title comes from msg_army_mobilization.